On the web-cast screen, the observer that reacts to Wi-Fi state still drives views by names that do not match the cast-web layout: a "first/second" layout pair and an ad-banner group of IP text, layer, start/stop buttons and hint. As a result the connected/disconnected panels, the IP address line and the Wi-Fi on/off indicators are not the ones the user actually sees. The screen should toggle its real panels and Wi-Fi state views, show the cast address (or a "getting IP" message), refresh it a few seconds later, and never touch a view that is already gone.

Today the observer's connected branch does five things. If the fragment's own isConnected flag is false, it hides firstLayout and shows secondLayout. It stops the session manager through a safe call. It builds "$ip:5050", and when the session manager is ready it writes either R.string.getting_ip_address (if the url contains "0.0.0.0") or the url into adBanner.ipText. It then posts a runnable, androidx.window.layout.a_2(3, fragment, url), 5000 ms later on the main looper, and flips the visibility of ipText, ipLayer, startButton, stopButton and hintText. The else branch flips the same five the other way. None of these names match the views of the cast-web layout, and what that posted runnable does is unclear from its name.

The fix is to point every reference at the real views of the cast-web binding. The two panels become layoutConnectSuccessWebCast and layoutContentWebCast, the same ones BrowserStateObserver is also being moved to. The Wi-Fi group lives under binding.include: tvIpAddressDialogCastWebFragment for the address, imgWifiStateWebCast for the former layer, tvConnectWifiWebCast and tvWifiOffWebCast for the former start/stop buttons, and tvWifiOnWebCast for the former hint. I keep every visibility value exactly as it is: VISIBLE/VISIBLE/GONE/GONE/VISIBLE when connected, and INVISIBLE/GONE/VISIBLE/VISIBLE/GONE otherwise. Only the targets change.

For the delayed update I would rather not keep an opaque helper whose behaviour I cannot read. I'd put the intent inline as a lambda: after 5 s, write the url into the address view. That runnable can outlive the view, because the user may leave within five seconds. So the lambda first checks fragment.view != null, then re-checks that the session manager is still ready and that the url does not contain "0.0.0.0". It writes nothing otherwise, so a stopped session or a placeholder address keeps the "getting IP" text rather than showing a bogus one. The url is captured once, so it matches what was shown immediately.

Elsewhere, the observer registration in CastMediaWebFragment is probably being swapped too, so that this observer follows the activity's isConnected and BrowserStateObserver follows readyLiveData. I'll still need to check that the value types each observer expects line up after that swap. The binding class also needs a check that the include and all the renamed ids really exist.

A test should pin down the following cases. When connected with a ready session, the address view shows the url immediately. With a 0.0.0.0 address it shows the getting_ip_address string and still shows it after the delay. After advancing the main looper by 5000 ms the text becomes the url only under the stated conditions, and nothing happens if the view has been destroyed. The two visibility sets must match the values above for both branches. With the fragment flag false, the content panel must be visible and the success panel gone.